The image picker's media grid collector maps each page through its own separate mapper object instead of the view model's own media mapping. The grid should show items built exactly as the view model builds them, with the camera tile still first when enabled.

Today the flow collector casts each emitted value to PagingData of Any and maps it with a new MediaViewModel.MediaItemMapper(viewModel, null). That is a second mapping path beside the view model's own mediaItemMapper, which the items flow already calls for each Media. The extra null argument is unclear, and the two paths can drift apart. This mapper is probably also going away as the view model is reworked and its items flow becomes PagingData of ImageSource, so I shouldn't keep depending on it. I will call viewModel.mediaItemMapper on each element instead, cast to Media.

I have to give the map call explicit Any, Any type arguments. The page stays typed as Any, so the camera header can still be inserted in front when hasCamera is true. The cast assumes every upstream element is a Media. Anything else would throw, so I still need to check what the pager emits. A test should check two things: each grid item matches what mediaItemMapper gives for its Media, and the camera item comes first only when hasCamera is set.